The launch tool's -Dclicks option can only click views that have a resource id. Some things a person taps have no usable id, such as bottom-bar tabs or rows in a popup. Today these can't be reached, and the run stops with "no view with id …". I want a click name that matches no id to fall back to the text shown on screen, so those screens can be opened and shown without changing the app. The help text should say so, and the failure message should mention both id and text.

Right now each name in -Dclicks is resolved to an id. A view is looked up by that id on the screen or the dialog on top of it, with activity.findViewById as the last try. When nothing is found it throws "no view with id " + name. Bottom-bar tabs and popup rows often carry no id of their own; the id the name resolves to is 0 and the loop gives up. The user can see the label but can't name it. So when there is no such id at all (id == 0), I'll search by shown text instead. I'm deliberately not doing this when an id exists but the view is missing, because that is probably a real mistake worth failing on.

For the text search I walk the views of every window from WindowManagerGlobal.getInstance().getWindowViews(), newest first, because a popup or dialog sits above the activity and its text should win. A small recursive byText skips anything not VISIBLE and matches a TextView whose getText() equals the trimmed name via contentEquals, so spans don't matter. The matched label itself is usually not clickable; the tab or row around it is. So I climb parents while the view isn't clickable and the parent is still a View. If nothing clickable is found, that leaves the topmost View, and clicking it likely does nothing, but it doesn't crash.

The failure message becomes "no view with id or text", and the class comment notes the text fallback with the bottom-bar tab example. A check should pin down that a tab with only a label is clicked through its clickable parent. It should also show that a popup's text beats the same text on the screen behind it, and that a missing name still throws.